The course detail screen, like the course evaluation screen, identifies its background requests by bare numbers: 47 for the course detail load and 40 for the lecture (plan note) load. These numbers show up where the requests are started, in the background-work switch and in the UI-update switch. Nothing ties them to what they mean, and a typo or a renumbering would break the screen quietly. The request identifiers used here should be the project's named request configuration entries, so readers can see which request is which and all call sites stay in step. Behavior must not change.

Right now CourseDetailActivity starts AsyncLoad with the literal 47 in onCreate. It starts it again with 40 in the pager listener when isRefreshSeplannote is set and page is 1. It then branches on those same literals in both the background method and Update. The comments already explain that 47 is the course detail request and 40 is the lecture request, which shows the numbers need explaining. The meaning sits only in comments. Nothing checks that the value starting a request matches the value being switched on, so one wrong digit would send a result to the wrong branch or to none at all.

The project has a request configuration class, AsyncCfg in the http package, and CourseEvaluationActivity is moving to it too (STUDENT_ORDER_EVALUATE, ADDCOURSEPLANEVALUATION). For this screen I'll use AsyncCfg.GETCOURSEDETAILINFO and AsyncCfg.GETCOURSEPLANNOTE. I could add private constants inside the activity, but that would make a second source of truth next to the shared config. The whole point is that every screen names the same request the same way. I need to confirm that these two fields hold 47 and 40. If they held anything else, AsyncLoad would send a different action and the request would change. They also have to be compile-time int constants (static final), or the case labels won't compile. Both points still need a look in AsyncCfg.

The edit itself is mechanical: add one import and replace six literals, which are the two execute call sites and two case labels in each switch. The ordering comment stays valid, because the plan-note branch still depends on coursedetal having been set by the detail request, and the trigger condition does not change. The surrounding comments still mention "action 47" and "action 40". I'll leave them, because they stay true if the constants hold those values.

No new logic needs a test. A check would open the course detail screen and confirm the detail section shows up. Swiping to the second page should then load lectures once. A course whose ebook id is "0" should still show the no-handout view. A small check that the AsyncCfg constants equal 47 and 40 would pin the mapping.